When the user leaves the splash screen partway through, for example by pressing Home, its timeline keeps running. The shots can still play and the main menu still opens on its own a few seconds later, even though the app is in the background. Leaving the splash should stop everything, so nothing plays or opens afterwards. Coming back to it should go straight on to the main menu.

In onCreate, MainActivity starts a local thread, hilo, that runs the splash timeline: a shot at 1.5 s, another at 3 s, then principal at 4 s. onPause only releases miplayer. Nothing holds a reference to the thread, so nothing can stop it, and it goes on to call musica and open principal after the activity is gone. I will make hilo a field and interrupt it in onPause. I still need to check that the thread's InterruptedException handling actually ends the run instead of falling through to the next step. Because the worker thread can be inside musica, creating a player, while onPause releases it, I will make both methods synchronized. I will also drop static from ani, so the drawable no longer outlives the activity.

In onResume, a timeline that is no longer alive means it was stopped, so the activity calls mimetodo to move on. On the first launch the thread is still alive, so onResume does nothing. After the timeline finishes normally, isFinishing() is true, which keeps principal from opening twice. One thing to watch is an interrupted thread that is still winding down when onResume runs. The test should pause and stop the splash, wait past 4 s, then check that no activity was started. After restart and resume, it should check that principal starts and the splash is finishing.